Opening a folder in the UPnP browse view can crash the app when the item at the top of the navigation history has no object ID. Browsing should keep working, and going back should still work, even when object IDs are missing.

When a container item is selected, the handler in UpnpBrowseFragment pushes it onto backStack if the stack is empty. Otherwise it pushes the item only when its object ID differs from the one on top, then calls browseContainer with the item's object ID. The comparison calls getObjectId().equals(...) on the peeked ListItem. If that ID is null, which can probably happen with some servers or with a root entry, this throws a NullPointerException before navigation happens.

I'll replace it with TextUtils.equals, which is null-safe on both sides. It returns true when both IDs are null, so the "don't push a duplicate" rule still applies. I prefer this to adding explicit null guards inline, because it keeps the single condition readable, and I can't use java.util.Objects.equals if the project's minimum API is below 19. It needs the android.text.TextUtils import. A test should cover a null ID on top with a non-null incoming ID (push), both null (no push), and equal non-null IDs (no push). I still need to check how browseContainer copes with a null ID.